In the dynamic-feed card holder, the fields that hold the adapter's presenter and its list view have misleading names. One is called "image loader" even though it is the full presenter and is also used for network checks. The other is called "settings" even though it is the page's list view. The static accessors that other code uses to reach these objects carry the same wrong names. Anyone reading or calling this code is led to expect the wrong thing. Names should match what the objects are, with no change in behaviour.

Today `DynamicHolder`'s constructor copies three things from `adapterContext.presenter`. It keeps the presenter itself in a field named `imageLoader`, its `dynamicHelper` in `repository`, and its `dynamicView` in `settings`. `imageLoader` is used for `loadImage` and `showDefaultImage` when binding the card image. It is also used for `checkNetwork()` in `onDelete`, so it plainly is not just an image loader. `settings` is a `ListPageView` taken from `presenter.dynamicView` and has nothing to do with settings. The static helpers `getImageLoader(holder)` and `getSettings(holder)` expose these fields under the same misleading names.

I want each name to match its source. The field becomes `presenter` because it is the `DynamicPresenter`. The view field becomes `dynamicView`, mirroring the presenter's own field name. The static accessors follow as `getPresenter` and `getDynamicView`. I could add separate image-loading wrappers or split the presenter's roles, but this is a naming problem and not a design one. Keeping the same objects and call sites avoids touching logic. `repository` is also not the source's name, `dynamicHelper`, but it describes a data helper reasonably. I leave it alone to keep this change narrow.

The static accessors are the part that reaches outside this class. Every caller of `getImageLoader` and `getSettings` has to switch to the new names in the same change, or the build breaks. Those callers are probably click handlers or helpers elsewhere in the adapter code, and I still need to search the project for them. I should also check for reflection, or for string references to the old field names in ButterKnife or similar tooling. With `@Bind` only on views, that seems unlikely. The constructor keeps reading `adapterContext.presenter` the same way, so its runtime behaviour is unchanged.

Compilation is the main check, since it confirms no stale references remain. Beyond that, a test can construct a holder with a stub presenter and assert two things. `getPresenter(holder)` should return that exact presenter instance. `getDynamicView(holder)` should return the presenter's `dynamicView`. Image binding should still call `loadImage` with the first URL when `cardImages` parses to a non-empty list, and `showDefaultImage` otherwise. `onDelete` should still return early when `checkNetwork()` is false.